The payment type used for Truman purchases, which maps to user bank data, is named PlaceholderItem. The name hides what it does and reads like a stub. Rename it after its real role, user bank payment, wherever it is referenced, so call sites explain themselves. Purchase behaviour should stay the same.

StoreViewModel builds a TrumanPurchase from the current item's id and a PlaceholderItem. PurchaseUseCase maps that type to UserBankData(1), and CheckoutViewModel produces it for PaymentItemType.TRU_REWARD_BC. So it is a real payment variant, and the placeholder name is misleading to anyone reading the purchase flow. The class declares no members of its own. A rename covers it completely, with no new fields or logic needed. I'll call it UserBankPayment to match the other Payment subclasses such as CashPayment, SavedCardPayment and TokenPayment.

Because the `is` check in PurchaseUseCase dispatches on the class, the rename has to land in the class file, the use case, CheckoutViewModel and this view model at the same time. Otherwise the build breaks. Any other references, including tests and imports, still need a search. Behaviour must not change. A test should pin down that a TrumanPurchase carrying UserBankPayment still resolves to UserBankData(1) and not the "unknown payment" exception.